When a transform chooser dialog on a reused instance is cancelled, it returns the transform from an earlier accepted dialog instead of nothing. Callers then apply a transform the user never confirmed. Cancelling, or closing without OK, should return null for that showing. A second chooser on the same instance that is cancelled must give no transform, even after an earlier OK.

Each chooser method builds its modal dialog, calls root.setVisible(showIt), and then returns trfRetVal. Only the OK listener writes trfRetVal, and nothing clears it between showings. So on an instance where createScaleChooser was accepted, a later createTranslateChooser that is cancelled returns the old scale transform. The comments say so: the value left by the last accepted OK on this instance. With showIt false the method returns at once, and it returns that same stale value.

The fix is to set trfRetVal to null just before each setVisible(showIt), in all three methods that follow this pattern. Then Cancel, closing the window, or a non-blocking call each give null, and only an OK during this showing sets the value. I could clear it in the Cancel listener instead, but closing the window never reaches that listener. Resetting before the show covers every path. I also need to rewrite the comments. KernelChooser has the same stale krnlRetVal in swhowKernelChooser and createKernelChooser, so it needs the same reset. A test should accept one chooser on a fresh TransformChooser, cancel a second one on the same instance, and assert null. The kernel chooser needs the same test.